The section-header view holder that upper-cases its title calls its null checks through `p.p.c.i_2`, a helper whose methods `e` and `d` give no hint of what they do. The same helper is used across the other view holders. It should use the standard Kotlin runtime null-check calls, with the same behaviour, so the code is readable and consistent.

Today `TitleViewHolder` imports `p.p.c.i_2`. It calls `i_2.e` on the constructor's `view` and on the `model` passed to `bind`, and it calls `i_2.d` on the result of `findViewById(R.id.title_text_view)` and on the upper-cased title. From the argument names and messages, `e` looks like a parameter null check and `d` like a check on an expression's value. Why the names are so short is unclear. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and I keep every message string exactly as it is, so any failure still reads the same. The null-title branch that falls back to "" stays untouched.

The same swap is going through the other view holders, including the title-plus-description holder. There `i_2.a` becomes `Intrinsics.areEqual`. I still need to check that no file keeps importing `i_2`. A test should bind a `SectionHeader` with a title and assert the upper-cased text, and bind one with a null title and assert empty text.